SystemInfo is moving from getter-style calls such as isVpnConnected() to Kotlin properties, so call sites that still use the function form no longer match its API. EventTracker's VPN logging and common event parameters need to read the VPN state the new way, so the code compiles and keeps reporting the same values.

EventTracker reads the VPN state in three places. logVpn puts it in the log prefix, logMap writes it under the "vpn" key in a copy of the caller's map, and withCommonParams stores it as "is_vpn" in the bundle. All three call SystemInfo.isVpnConnected() as a function. SystemInfo is being reshaped to expose its values as properties, so these calls have to become property reads. The same switch is happening elsewhere, for example totalMemory and totalStorage in HeaderInterceptor. I am not adding a compatibility function on SystemInfo, because having two ways to read one value invites drift.

Behaviour must stay the same. The "vpn" key still overrides anything the caller passed in, the caller's map is still left untouched, and the bundle keys and the other common params do not change. I still need to look at whether the new property is computed on each read or cached, since a cached value could go stale after the VPN connects or disconnects. A test should check that withCommonParams puts "is_vpn" matching the current VPN state and that logMap overrides a "vpn" entry supplied by the caller.